ScrollRunnable no longer lines up with the scroll host and matrix host it drives. Their members have been renamed, so the scroll-to call and the re-post for the next animation frame point at names that no longer exist. Deferred scrolling and matrix animation should keep working as before.

In its scroll path, the runnable sets the thread name to pendantUtils.scroller. It casts pendantUtils.host to HostHolder, reads scrollHost, casts that to ScrollHost and calls scrollTo with currX, currY and true, then restores the old name and returns. In the matrix path, it calls applyMatrix, stores currX and currY, and reposts itself through matrixHost.view.postOnAnimation. The holder is now a small class in the callbacks package with kind, scrollHost and second fields. The scroll method on ScrollHost now carries the short name x, which is unclear but is the one to call. The matrix host's view field is now imageView.

I will point both calls at the new names and keep the arguments, the true flag and the thread-name handling exactly as they are. I will not add an alias that keeps the old names, because that would leave two entry points to maintain. The HostHolder import still needs a look so it resolves to the new package. A test should check that the scroll host receives the same coordinates and flag, that the thread name is restored, and that the matrix path reposts onto the image view.